Opening the new product form shows a plain row made of a back button and a "Tambah Produk" title. It is not the bar used by the rest of the app's step screens. The new-product form should use that standard bar, with its back arrow and title, and back should still return to the product list. Editing an existing product must keep working.

Right now ProductFormTopBar always builds a Row. It holds an IconButton with BackAndSpacerLambdas.backButtonLambda and DialogTitleLambda for the title, whether the form is for a new product or an edit. The standard bar for a new product is OrderStepLambda kind 17, which gives the back arrow and "Tambah Produk". So when isEditing is false I render that bar through Lowered, remembered on onBackClick. I could switch edits as well, to kind 21. But that bar carries a delete icon, and the program has no product delete to hand it, so edits stay the Row. The ProductFormTopBar slot object's backIcon should also point at BackAndSpacerLambdas.backButtonLambda to match.

A test should start ProductArea on the empty list ("Belum ada produk") and tap "Tambah Produk". It waits until both "Tambah Produk" and "Pilih kategori" are shown. Then it clicks the first "Kembali" node and expects the empty list again. I take the first "Kembali" node because the screen probably has more than one.